The GlistemSeeker renderer, like several other renderers, items and procedures in the mod, declares local variables that nothing reads. Examples are copies of the entity, its x/y/z position, its world, and a temporary for the scale value. These produce compiler and IDE warnings, keep an import in use for no reason, and make the render code harder to read. I want this boilerplate cleaned out so that the renderer shows only what it actually does. Rendering behaviour, including the display condition and visual scaling, must stay exactly the same.

Right now both overridden methods in GlistemSeekerRenderer start with the same preamble. One is the layer's m_6494_ and the other is the renderer's m_7546_ scale hook. Each aliases the entity as `animatable`, reads its three coordinates into `x`, `y`, `z`, and fetches its `Level` into `world`. None of these five locals is used later. The layer passes `entity` straight to GlistemSeekerDisplayConditionProcedure.execute. The scale hook passes `entity` to GlistemSeekerModelVisualScaleProcedure.execute, stores the result in a `contextValue` double, and then casts that to the float it uses. The unused locals are the only reason the `Level` import exists.

The fix is to delete the dead locals from both methods. In m_7546_ I'll cast the procedure result straight to float, which removes the needless `contextValue` step. Once that is done, the `net.minecraft.world.level.Level` import has no users, so it goes too. The getters being dropped (m_20185_, m_20186_, m_20189_, m_9236_) are plain reads on the entity, so removing them shouldn't change behaviour. That is worth a quick check, but I don't expect them to have side effects. The same pattern shows up in the ScholarWatermelonGoblin and WatermelonPriestGoblin renderers and in WatermelonJuiceItem. A few procedures also declare `particleRadius`/`particleAmount` and never use them. I'm cleaning all of those in the same pass rather than leaving the code inconsistent.

No logic moves, so there's little to test beyond a compile that comes out clean with no warnings about unused variables or imports. I'd also do an in-game check on two things. The glow layer should still appear only when the display condition holds. The seeker's model should still scale by the value the scale procedure returns, applied evenly on all three axes.